The ad-detail bean in the netbean package is named UuiSpecialView, which says nothing about what it holds: the ad's SDK id, picture URL and title for a position. Rename it so that code reading ad configuration is understandable, with no change in behaviour.

RewardVideoAdUnit takes a UuiSpecialView entry and passes entry.getMgaProcedureInterval() to RewardVideoLoader. That getter reads the "sdk_ad_id" field. The class is a Gson bean, Serializable, holding per-position ad details, so the name misleads everyone who touches the ad code. I am renaming the class itself to AdInfoDetail rather than adding a wrapper or an alias. The @SerializedName keys stay the same, so JSON parsing is unaffected. Here I only need to update the import and the constructor parameter type.

Every user of the class has to follow: ListNativeAds, ShortPlayerRewardAd, UuiInstanceProtocol (ShortAdCache, startSplashAd, pickAdResource and its cast), and the reward and native ad callbacks. One edge case needs a look. UuiInstanceProtocol puts the entry into a Bundle as Serializable. Whatever reads "adInfoDetailEntry" back has to cast to the new type, or it will not compile. A compile-only test plus one that loads and shows a reward ad should cover it.